The location/weather presenter and its view interfaces live in a contract named PasswordContract, which has nothing to do with passwords. That name misleads anyone reading or extending the code. The contract should carry a name that matches the location-weather feature it actually defines.

Right now LocationWeatherPresenter extends BasePresenter typed on PasswordContract.ConsultView and implements PasswordContract.LocationWeatherPresenterContract. MyFragment also implements PasswordContract.ConsultView. The contract interface only holds the location-weather presenter contract and its ConsultView, so the password name is probably left over from copying another contract. It sends readers looking for password logic that isn't there.

The simplest fix is to rename the outer interface to LocationWeatherContract and keep its nested names. The nested ConsultView name is also unclear. Renaming it too would touch more code than this pure rename needs, so I leave it as it is. Every reference has to follow the rename: the import and the generic and implements clauses in this presenter, and the import and implements clause in MyFragment. Any other users of PasswordContract still need a search. There is no behavior change, so a successful compile with no remaining PasswordContract references is the real check.